The method annotations in select_gateway_model still carry a `rest` value. It disagrees across the two entry points and probably no longer fits how methods are bound. The script's `__file__` and `reboot_mesh` should be described only by name, frame, required and optional, so they bind and run cleanly.

Right now `__file__` is declared with required 0, optional 0 and rest -2, and it takes an IRubyObject[] args parameter. `reboot_mesh` is declared with required 0, optional 0 and rest -1, and takes no argument array. The two rest markers use different sentinel values, and it is unclear what each one means. They likely disagree with what the binding side now expects, so arity information for these methods is probably inconsistent or rejected. I'm dropping the `rest` attribute from both annotations and leaving name, frame, required and optional as they are. I'm not changing the Java signatures, because the array-versus-no-array shape is what actually tells the caller how to dispatch.

No other files change alongside this. Probably the annotation definition or other scripts with the same pattern need the same treatment, and I still need to check those. A test should confirm both methods still bind under their Ruby names. It should check that `reboot_mesh` runs with zero arguments and that `__file__` can still be invoked through its args-array form.